Several functions in ServerComms store a result in a local variable only to return it on the next line. This is lint noise flagged as a redundant local variable, and it repeats in our SSL, key manager and settings code. The behaviour should stay exactly the same.

In ServerComms, the push registration function builds a RegisterPushRequest and assigns the result of executeServerRequest(context) to a local named response. The next line returns that local. unregisterPush does the same with UnregisterPushRequest. The local has no type annotation, no side effect and no later use, so returning the call expression directly is equivalent. Both functions still return the ServerResponse from executeServerRequest. The same pattern appears in VirtuosoSSLSocketFactory.createSocket, the VirtuosoX509KeyManager delegates and the SettingsRepositoryImpl encrypt and decrypt helpers, so I'm cleaning those up together.

I'm leaving the other locals in the registration path alone: serviceType, pushRegData and request are each used to build the next value, so inlining them would only hurt readability. Converting these functions to expression bodies is a larger style change than this needs. No new test is needed. The existing push registration and unregistration coverage should keep passing without changes, which confirms the returned ServerResponse is untouched.